The diagram panel is out of step with the rest of the annotation code. Other classes, such as the demo applet and the site properties dialog, now identify annotations by their type and read it with `getType()`. The panel still asks each annotation for its "kind", compares it against an older enum, and records drawn extents with an older bounds class. It also stores and hands out an untyped list. The panel should build against the current annotation model and expose a list of annotations, so that the exporter, dialogs and applet can share it. Rendering and recorded bounds must stay exactly as they are.

Today `paintComponent` walks `annotations` with a raw iterator and casts each element to `Annotation`. It branches on `currentAnnotation.getKind()` compared with `Type.Protein`, `Type.Domain`, `Type.Site` and `Type.Note`. Each branch parses the tokenized text, draws, and builds a `Bounds` from corner coordinates. At the end of the loop body, `setBounds` stores that box on the annotation. `drawSite` returns a `Bounds` in the same way. The field, `getAnnotations` and `setAnnotations` all use a bare `LinkedList`.

The rest of the code has moved on. The applet compares `component.getType()` with `AnnotationType.Title`. The site dialog constructs annotations with `AnnotationType.Protein` and `AnnotationType.Site`. So the type enum and its accessor are the names in use now, and the panel's `getKind`/`Type` pair no longer matches them. The bounds class that annotations record is, as far as I can tell, the rectangle type I will call `RectBounds`. I still need to confirm that `Annotation.setBounds` takes exactly that type before I touch every constructor call. That covers the initial empty box, the protein, domain and note boxes, and every placement branch inside `drawSite`.

I could add a compatibility accessor on `Annotation` or an adapter, but that would leave two vocabularies for the same idea, and they would drift again. A straight rename in this class is smaller and keeps one model across the project. For the collection, I am typing the field and both accessors as `LinkedList<Annotation>`. That is the point where callers meet the panel, and it documents what the list holds. I am leaving the loop's raw `Iterator` and cast in place. They still work against the typed list, and rewriting the loop body would widen the change without altering behaviour.

The geometry must not change. The comments describe how each box is formed. The protein box runs from `start*scale` to `halfWidth*scale`. The note's box has y2 above y1 because the bottom y is passed first. Several site placements use ascent rather than full height. All of those arguments carry over untouched; only the constructor name changes. An annotation whose type matches none of the four branches, such as a title, still falls through and receives the empty box built at the top of the loop. `getAnnotations` still returns the live list, so edits made by a caller still show on the next paint.

Other call sites need a look. The site dialog builds a raw `LinkedList` of features for its preview. Raw lists passed to `setAnnotations` will still compile, with an unchecked warning, so they are not blockers. I still want to check that no caller puts anything other than `Annotation` into the list, because the cast in the paint loop would then fail at runtime. The exporter passes `getAnnotations()` to `XmlWriter.save`, and that method's parameter type probably needs to accept the typed list.

A test should paint a panel into a `BufferedImage` graphics context. It should hold one annotation of each of the four types plus one of another type, and then read back each annotation's bounds. The protein, domain, site and note boxes should have the corner values the code computes, with the note's inverted y order preserved. The unmatched annotation should carry an empty box. A second check should confirm that adding to the list returned by `getAnnotations` affects the next paint.